The handleaction service module, which handles notification 1's "Dismiss all!" button, its delete intent and OpenGoogleMaps for main, carries a lot of startup machinery the app does not use. There is debug-shell detection, a reflective lookup of main's process globals, deferred creation that waits on a starter service, and lifecycle hooks. This makes a simple service hard to follow and adds ways to fail. The service should have a plain lifecycle: create once, raise service_create, raise service_start with the starting intent on every start, and clean up on destroy. The firebasemessaging service should get the same treatment.

Today, onCreate builds processBA the first time the service is created. It then checks BA.isShellModeRuntimeCheck and raises "SHELL". It finds the main class through Class.forName on the package name plus ".main" and invokes initializeProcessGlobals reflectively, wrapping any failure in a RuntimeException. It also calls ServiceHelper.init and creates a ServiceHelper instance for every service object. service_create is raised only if ServiceHelper.StarterHelper.startFromServiceCreate agrees. onStartCommand may defer everything through addWaitForLayout, raising a second, differently worded "Create" log and event later. handleStart uses reflection on htSubs to decide whether service_start gets an IntentWrapper or nothing. runHook is called on create, start and destroy.

None of that serves this app. The module is just the target of an action intent, and the indirection hides a simple flow. The deferred path in particular makes it hard to say when service_create runs and whether it can run twice for the same service object.

I will call main.initializeProcessGlobals() directly instead of reaching it by name. That needs a look to confirm it is public, static and harmless to call from each service that creates its own processBA. onCreate will then set processBA.service, unpause, log the Create line and raise service_create unconditionally. onStartCommand will log the Start line and raise service_start with the wrapper from ServiceHelper.StarterHelper.handleStartIntent(intent, null, processBA), then return START_NOT_STICKY as before. Since the _service field is gone, I pass null there. I need to check that handleStartIntent tolerates a null service argument. I am not keeping a slimmer version of the starter check: with no starter service to wait for, the check only adds a second create path.

The edge cases come from dropping the parameter-count check. service_start now always gets one argument. That is probably fine because this module reads the starting intent's action, but the Sub signature still needs a look before I rely on it. The onStart override only forwarded to onStartCommand, and the platform calls onStartCommand itself, so removing it changes nothing. The same goes for onTaskRemoved, which only called super. onDestroy keeps nulling processBA.service and mostCurrent and pausing, and simply loses its runHook call. The java.lang.reflect.Method import goes, and the Common import stays for __c. The IntentWrapper import may become unused once handleStart is gone, so I should check and tidy it.

The firebasemessaging module has the same boilerplate, so it gets the same reduction in the same step. That keeps both services consistent. I should also look for other service modules that still use the reflective pattern.

A test should start handleaction with the "Dismiss all" action and check a few things. service_create should be raised exactly once, and service_start should receive a wrapper whose action matches. A second start should raise service_start again without a second create. After destroy, processBA.service and mostCurrent should be null and the activity should be marked paused. The same checks should then be run against firebasemessaging.